The Retrofit API interfaces declare their parameters with meaningless names such as j, i, str and str2. In PosVendaApi, readers and IDE hints cannot tell what postRoutingEvent or listInbox expect. The parameters should carry names that say what each one is, matching the annotation keys, without changing any request.

In PosVendaApi, postRoutingEvent takes a long named j for the "id" path segment. listInbox takes str and str2 for the "overdue" and "q" query keys. Retrofit builds the request from the @Path and @Query annotation values, not from the Java parameter names. So renaming j to id, str to overdue and str2 to query changes nothing on the wire. The interface comments on keeping "{id}" and the annotation name aligned still hold, because the annotations stay the same. I use query for "q" rather than q because it reads better. The other names just mirror their annotation keys. The body and continuation parameters already have descriptive names, so I leave them alone. The same cleanup applies across the other API interfaces, such as ReturnsApi, TimeClockApi, WavePickApi and ProductsApi, for consistency. No test is needed beyond confirming that the project still compiles and that the request URLs stay identical, because only the local names change. Callers probably use positional arguments, but any named-argument Kotlin call sites still need a check.